Adding or deleting an MCR or RCR tournament score row can report failure even though the database write succeeded. This happens whenever the tournament's in-memory table set is already in the state the write should produce: it already holds an equal row on add, or lacks the row on delete. Callers then treat a stored row as unsaved, or a removed row as still there. The result should reflect only whether the write succeeded. The tournament's table set should still be kept in step after a successful write, so that the next read shows the change.

Right now `addTournamentMCRScore`, `deleteTournamentMCRScore` and their RCR counterparts return `write(...) && table.getTournament().getTables().add(table)` or `.remove(table)`. The short-circuit does keep the set untouched when the write fails, which is correct. But when the write succeeds, the method returns whatever the set operation returns. `Set.add` returns false if an equal element is already present, and `Set.remove` returns false if the element is absent. Either can happen after a successful persist or remove, for instance when the set was already refreshed or holds another instance that compares equal, depending on how the table's equality is defined. I still need to check that. The caller then gets false for a row that really was written or deleted.

I want the write's result to be the return value, with the set change done only as a side effect when the write succeeded. I could inline an `if (!write(...)) return false; ...; return true;` in each of the four methods. Instead I'll put it in one small private static helper that takes the write result and a `Runnable` for the set change. Each method then stays one line, and the explanation about the inverse side lives in one place instead of one comment on the MCR add. The update methods don't touch the set, so they stay as they are.

Tests should cover these cases: an add whose table is already in the tournament's set returns true; a delete whose table is not in the set returns true; a failed write returns false and leaves the set unchanged; a normal add or delete both returns true and updates the set.